The week sync catches HTTP failures through an exception type called `ha2`, imported from the `unnamed` package, and the name does not say what it is. It should catch Retrofit's HTTP error type by its real name, consistently with the other sync code, without changing how errors are handled.

In `sincronizarSemana`, the activities fetch is wrapped in a try whose HTTP branch catches `ha2`, imported from `unnamed`. It rethrows when `e.a == 401`. Any other code is counted in an atomic counter shared by sibling weeks running concurrently, and the week is left empty. The callers, `sincronizarCurso` and `sincronizar` in `Repo`, plus the retry logic in `SigeunScraperClient`, reason about the same failures. A 401 makes them reconnect, and 429 or 5xx makes them retry. So they all need to catch one and the same type.

I am switching the import and the catch to `retrofit2.HttpException` and keeping the branch body as it is. The same swap is happening in `Repo`, `MainActivity` and `SigeunScraperClient`, so the 401 rethrow here still reaches `sincronizar`'s reconnect path. One thing still needs a look: `e.a` has to keep resolving to the status code on the type being caught. A test should confirm two things. A 401 from the activities call propagates out of `sincronizarSemana`. A different code, such as 500, yields an empty week and raises the shared counter by one.